The custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the generated R.styleable arrays. That class can drift from the declared attributes. The views should resolve their styleable arrays from the app's generated resources, so layouts keep their configured values.

RoundedRectShaderView, like ShaderImageBase, passes StyleableAttrs.ShaderImageView to obtainStyledAttributes. It then reads fixed indices: 6 for roundness here, and 2, 4, 1 and 8 in the base class. Those indices only mean anything if the int array matches the order the resource compiler assigns to the declare-styleable. A hand-kept copy can fall out of step with that order, and then roundness and the border values would silently come from the wrong attribute. The cure is to point at R.styleable.ShaderImageView, which the build generates from the declared attributes. I considered regenerating StyleableAttrs instead, but that keeps two sources of truth.

The same swap has to go into every view that imports StyleableAttrs, including MaxHeightRecyclerView, which goes through AppResources. The comments naming the array also need updating. The index comments still assume a set order, so I should check that the attrs declarations actually put roundness at index 6. A test should inflate a layout that sets roundness and confirm it is applied, and confirm it stays 0 when the attribute is absent.